The exception thrown when a server request gets no reply in time is named ProtocolException3. That name says nothing about what went wrong, so callers and tests catching it cannot tell that it means a timeout. Give it a name that says it means a request timeout, so code that handles it reads clearly.

Today MessageRouter.request waits up to one minute for a queued result of the requested type. If nothing arrives, it throws ProtocolException3 with the response class name as the message. That checked exception spreads through ServerConnection.sendAndAwait, ChatSession.login/connect/sendRequestExpecting, every ClientSession request method, and the TestClient catch block that already prints "Timeout in connecting". The only problem is the unclear name. Keeping it and adding a doc comment would leave every throws clause and catch still misleading. I'd rather introduce a plainly named RequestTimeoutException extending Exception with the same String constructor, and use it in every place the old one appears.

Behaviour doesn't change: the same condition triggers it, with the same message. Any other references to the old class across the project still need a search, and the old class can probably go once nothing uses it. In ChatSessionTest, both checks that the future's ExecutionException cause is a ProtocolException3 should assert RequestTimeoutException instead. That pins down that an unanswered fetchChannelList surfaces as a timeout.